Tab history in the main screen's bottom navigation misbehaves. Pressing Back does not always return to the tab opened just before the current one. After the app is paused and resumed, the tab the user chose is not reliably kept. Leaving Settings with Back can land on the wrong tab or open Settings again. The fix should make Back go to the most recently left tab first, and keep the chosen tab across a resume. The settings tab opens its own screen, so returning from it should show the tab chosen before it.

In MainActivity's tab-selected listener, the tab being left is pushed onto tabSelectedStack, a LinkedList, only if it differs from tabSelectedStack.last(). push adds at the head, and that head is where Back pops from, while last() reads the tail, which is the oldest entry. So the duplicate check compares against the wrong end. After a few tab changes the stack gets out of order and Back does not go to the newest tab. The settings tab is also recorded like any other tab, so Back can bring it up again. I will compare against peek(), the head, and skip recording R.id.tab_land altogether. That also folds the separate empty-stack branch into one condition.

Restoring the tab on resume probably reads TabSelectionStore, but the listener never updates the store. So I will call TabSelectionStore.selectMenu(position) from the listener. Because the settings tab only launches its own screen, selectMenu must ignore BaseActivity.MENU_SETTINGS. Otherwise, coming back from Settings would restore the settings tab and could launch it again. That means the store now imports BaseActivity. Guarding in the store rather than at each call site keeps every caller consistent.

The test should select tabs 1, 0, 2 and press Back, expecting tab 0. Then it selects tab 1, runs pause and resume, and expects tab 1 to stay. Last, it selects tab 3, takes the started settings intent, builds SettingsTopActivity from it and presses Back there. After pause and resume, the main screen should still show tab 1, and no further activity should have been started.